When a resource pack or the guide video fails partway through downloading or unzipping, the app still records it as finished. On the next launch it skips the download and runs with missing or broken files. Launches that reuse an already-downloaded pack also skip setting the preload and repair paths, and the cached video's path is left unset. The in-app "repair" option does not actually clear the cache folder. A pack or video should only count as done after it has fully succeeded. Reused caches must be wired up like fresh ones, and repair must really wipe the cache.

Right now, when the zipConfig response arrives, the activity reads `packZipUrl` and compares it with the value stored under `ZIPURL`. If they match, it calls `updateProgress(10)` and `initialize()` and returns early. That return comes before the CDN list is filled, and it never sets `repairZipPath` or `nativeAndroid.config.preloadPath`. If they don't match, it writes the new URL into preferences straight away and only then starts the download. The mp4 path has the same shape. It saves `file_content_length` before the stream is read. It also assigns `filePath` only after the early "already have it" return, so a launch that reuses the cached video never gets `filePath` set.

The root cause is that the "done" marker is written before the work it stands for. Suppose the network drops or extraction throws. The stored URL or content length already matches, so every later launch takes the shortcut and the broken state sticks. The second cause is that repair and the mp4 refresh call `File.delete()` on a directory. That fails quietly when the directory isn't empty, so the cache survives the "repair".

I want the markers written only on success. For the pack, that means after the unzip loop finishes, next to where `preloadPath = zipPath` is already set. For the video, it means inside the `HTTP_OK` branch after the copy loop, where `state = true` is set. I could try to roll back the marker in each catch block. I'd rather not, because any missed exit path would bring the bug back. Writing on success covers every failure path at once. For deletion I'll add a small recursive helper that walks `listFiles()` and deletes the children before the parent. I'll use it in both repair handlers and in the mp4 directory reset. `listFiles()` returns null for a plain file or an unreadable directory, so the helper just falls through to `delete()` in those cases.

The cache-hit branch needs to move after the CDN loops. It also has to set `repairZipPath = zipPath + getFileDirByUrl(url)` and `preloadPath = zipPath` before calling `initialize()`. That way a reused pack gets the same state a fresh extraction would, and repair knows which folder to remove. I should check that this matches what the normal download/unzip path puts into `repairZipPath`. For the video, I'll compute `videoPath`, `successFile` and `filePath` before the content-length check so both branches leave `filePath` pointing at the file.

One thing to check is the repair flow. It deletes the cache directory, but the `ZIPURL` preference may still match afterwards. Then the next launch would take the cache-hit branch and point at an empty folder. I need to look at whether the repair handlers also clear that preference or force a download some other way. Another point is that a content-length match only means the server size matches what was stored on the last successful download. It doesn't check the file on disk, which is the same limit as today. Also, `apply()` is asynchronous. A crash right after extraction could lose the marker, which only costs a re-download.

Tests should cover these cases:
- A pack download or unzip that throws leaves `ZIPURL` unchanged, so the next start downloads again.
- A successful unzip stores the URL.
- A later start with the same URL sets `preloadPath` and `repairZipPath` and skips the network fetch.
- An interrupted mp4 download leaves `file_content_length` unchanged.
- A cached video still sets `filePath`.
- Repair on a nested, non-empty cache directory removes the whole tree.